The click listener for the add-doubt screen has redundant noise. It runs Kotlin-style null-parameter checks on an activity reference that is always present, and it wraps the audio-URI test in a needless ternary. The listener should read as plain, idiomatic Java and behave exactly as it does today.

Two branches of AddDoubtClickListener's switch copy `activity` into `_this` and then call Intrinsics.checkNotNullParameter on it with the label "this$0". That check adds nothing a Java reader expects. It also pulls a Kotlin runtime helper into an otherwise ordinary listener. In the first branch, the test on `uri` is written as `uri == null ? true : false`, which is the same as `uri == null`. I will drop both checks and simplify the condition. Behaviour stays the same: with no audio, postDoubt("") is called, and otherwise the viewModel path uploads the audio. In the default branch the header is still hidden when `binding` is non-null.

The only real difference is when `activity` is null. Today the check throws at that point. After the edit, a later dereference of `_this` fails instead. I think `activity` is probably always set when the listener is built, but that needs a look. Any tests should confirm that both the no-audio and audio paths still route correctly.